In IBralaRixController's default callbacks, onPelsaNix and onPelsaNixFail call the wrong BralaRixMonitorLogger methods, so preview frames and failures are not logged under their own entries. Each default callback should log through the logger method that matches its event, so the debug log reads correctly.

Right now the default onPelsaNix forwards its PreviewFrame to BralaRixMonitorLogger.logPelsaNixFrame. The default onPelsaNixFail forwards its FingerResult to logPelsaNix, which is the name the plain PelsaNix event should use. So a failure ends up logged through the ordinary PelsaNix entry, and the two callbacks do not line up with the logger's naming. The fix I want follows the callback names: onPelsaNix calls logPelsaNix with the frame, and onPelsaNixFail calls logPelsaNixFail with the result. onPelsaNixPos and the other helpers stay as they are.

I still need to look at the logger in BralaRixMonitor. I have to confirm that logPelsaNix takes a PreviewFrame, that logPelsaNixFail exists and takes a FingerResult, and whether logPelsaNixFrame now has any callers left. I shouldn't add overloads to make the old calls resolve, because that would hide the mismatch. The onStart signature now takes PlaceholderInfo, so implementers need a look as well. A test should check that each default callback produces its own distinct log message.